The test classes label their contents with "job" numbers. Class javadocs say things like "Jobs 9–14: …" and comments above tests say "// job 11: …". These numbers mean nothing to someone reading the tests. They refer to a numbering that lives outside the code, and they say nothing about behaviour. A reader has to ignore them or go looking for their meaning.

The tests should describe themselves only by the behaviour they check. This cleanup should leave every test, assertion and piece of logic exactly as it is.

Right now AbilityJobsTest opens with a javadoc reading "Jobs 9–14: the ability panel, the spell hotbar keys, the trainers, the ability effects, the Fire Book and the ability commands." Almost every test method has a comment above it starting "// job N". Some of those comments are only the number, for example "// job 9", "// job 11", "// job 13" and "// job 14". Others add a short description after a colon, such as "// job 10: C/V/B/N/M read slots 3–7…".

The sibling classes do the same thing. ProgressionJobsTest says "Jobs 6-8". AccountJobsTest says "Jobs 1-5". ItemJobsTest says "Jobs 31-35", uses section dividers like "// --- job 31: elemental weapons", and has an inline note "(job 6)" on the level-bonus line in the acid bow test.

The problem is that these numbers point at an outside list that the code does not carry. Nothing in the project tells a reader what "job 12" is. The descriptive text after each colon already says what the test covers, and the method names are long and explanatory, like eachClassAbilityHasItsEffect and mistyStepCommandTeleportsOntoSafeGround. So the number adds nothing, and it will mislead anyone who later reorders or regroups tests.

I could rewrite the comments more fully or rename the classes to drop "Jobs". I am keeping the class names, AbilityJobsTest and the rest, as they are. Renaming them would touch build filters and any references elsewhere, and that goes beyond a comment cleanup. Instead I make the smallest edit that removes the meaning-free part:
- In each javadoc, I strip the "Jobs N–M:" prefix and capitalise the first remaining word.
- For comments that are only "// job N", I delete the whole line, because the test name directly below already says what the comment would.
- For comments with a description after the colon, I keep the description and drop the "job N:" prefix.
- In ItemJobsTest, the dividers keep their "// ---" shape, and the inline "(job 6)" cross-reference goes. That leaves the comment as "no level bonus on the bolt's own hit", which still explains why Level is set to 0.

There are a few edge cases. Some descriptions begin with a lowercase word or a slash command, such as "/mistystep teleports…". Those I leave as they are, because only the javadocs read as sentences that need a capital. The javadocs mix an en dash in "9–14" with a hyphen in "6-8" and "1-5", but both vanish with the prefix, so that inconsistency goes away too. I also need to look over the other test files for leftover "job" mentions. A plain search for "job" in the test sources should catch them, while skipping the class names themselves.

No logic changes at all: no assertions, no values such as the 150 or 500 mana figures, no message strings. The first check is therefore that the test suite compiles and passes exactly as before, with the same tests running.

There is no new behaviour to pin down with a new test. The real check is a reread of the edited comments, to confirm that each one still describes the test under it accurately once the number is gone. Deleting a bare "// job N" line must not leave a test without the context it needs; the method names should carry that context by themselves.